Writing process nets from a reference net has three problems. First, the output file is written in the platform's default encoding instead of a fixed one, so files can differ between machines. Second, if writing fails partway, the file handle is left open. Third, errors are only printed to standard error, where users of the workbench never see them, and the message does not say which file failed. Separately, the parameters dialog is rebuilt on every call instead of being reused. Output should be UTF-8, the file should always be closed, and failures should reach the extension's log with the file name.

There are two places in this action that write a process net. One writes the single graph pGraph, the other writes graphList.get(processNr). Both build outFileName by replacing the trailing ".rn" with ".p<n>.rn". Both then open a plain FileWriter, call write, and call close in a straight line. If toPnml or write throws, close never runs and the writer leaks. Because no charset is given, the encoding depends on the platform default. The catch block only prints "Error: " plus the message to System.err, which the user of the workbench never sees, and it does not say which file failed.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, so that needs the java.nio.charset import. FileWriter(String, Charset) only exists from Java 11 on, so I still need to check that the project targets at least that. I'll wrap the write in try/finally so close always runs. Try-with-resources would be tidier, but I want to keep the change small and local. In the catch I'll log through TroyNetExtension.getInstance().getLogger().error and put outFileName in the message. I still need to confirm that getLogger exists and has an error(String) method. Both write sites get exactly the same treatment. The folder refresh, getSelectedFolder().update(false), stays inside the try after the write, as it is now.

The dialog problem in getParameters is a shadowing bug. The method checks the static field settingsDialog for null, but then declares a local variable with the same name. The field is never assigned, so the null check always passes and a fresh dialog is built on every call. The fix is to assign the field instead of declaring the local. Nothing else in the method changes, and the stale comment that describes the bug gets replaced with one that describes the caching.

A test should check three things. Non-ASCII labels should round-trip as UTF-8 bytes in the written file. A failing write should still close the writer and log a message containing the output path. A second call to getParameters should reuse the same dialog instance.